The module initializer still asks the old host-environment helper whether the app runs against the test environment. That answer no longer follows the developer page's test-environment switch, which is read by the current host resolver at the next start. So the https upgrade and the test-domain host prefix can disagree with the environment the app actually uses. Both URL rewrites should follow the same test-environment decision as the rest of the networking code. The builder's URL info object should also be registered through the builder's current setter.

In ModuleInitializer two URL hooks depend on HostEnv.isTestEvn(). The resolveUrl hook upgrades plain http to https when the app is not in the test environment and the host is not exempt through UrlChecks. The second hook prepends the configured domain_testEvnDomain prefix to the host, but only when the app is in the test environment and the domain_testEvnDomainGlobal flag is set. The developer screen now stores its test-environment toggle for ServerHostResolver to read at the next start. If these hooks keep asking HostEnv, they can decide differently from the resolver that chooses the server hosts.

The fix is to keep one place that answers "are we on test?". I am switching both calls to ServerHostResolver.isTestEvn() and replacing the import. I am not keeping HostEnv as a second source, because two answers to the same question is the problem itself. The conditions stay exactly as they are, only the thing they ask changes. I still need to search the project for other HostEnv.isTestEvn callers so none keep the old answer.

In the same builder chain, the anonymous UrlInfo is passed to setAccountInfo. I am moving it to setAbProvider, which is probably what the builder now expects for this object. I should check what setAccountInfo used to receive, so nothing else is left unset. A test should check that, with the test toggle stored, an http URL stays http and the host gets the prefix. With the toggle off, the URL should be upgraded to https and left unprefixed.